The checkout test's PayPal step expects the Braintree drop-in to show up as a real running screen on top, so that it can be given a result and finished. The drop-in is launched as an outside intent that never becomes a running screen, so the step fails. The test should still hand a PayPal nonce back to the order summary and check that checkout carries on.

Right now dropInAnswers takes device.top(), asserts that its simple class name is "DropInActivity", sets a RESULT_OK result carrying a DropInResult built around a PayPalAccountNonce, and finishes it. Apparently the device harness now records launches aimed at other apps' screens in device.outside and does not start them. So top() stays on the order summary, and the name check cannot pass. The Google sign-in test in the account suite runs into the same thing, while the attachment picker in the info suite was already checked as an outside launch.

I'll take the last intent in device.outside and assert that its component class name is the fully qualified com.braintreepayments.api.dropin.DropInActivity. Then I'll deliver the answer to the activity that started it. For the Google case, shadowOf(login).receiveResult with the recorded intent fits well. Here I call OrderSummaryActivity.onActivityResult directly with request code 1274 and RESULT_OK. That code has to match what the summary passes when it starts the drop-in, so I should check it there. After that, device.settle() lets the flow continue, and the existing assertions on the order reference still pin down the outcome.